Server response codes such as 210016 are written as bare numbers in the context-update check. They are also scattered as literals across activities and the response handler. Their meaning is unclear at a glance, and they are easy to mistype or let drift apart. The codes should be referenced by readable, shared names, with behaviour unchanged.

In MMContext's update path, the guard accepts a cache profile result only by exact class. A plain CacheProfileResult needs code 0, and an IdentValidationCodeResult needs code 210016. Any other subclass is ignored. The 210016 is a magic number. It is the same "WeChat login success" code that IdentValidationCode checks before calling MMContext.updateContext. If the two copies ever diverge, a successful login would silently skip the context update. I'll replace the literal with the named constant on GenericResult, WEXIN_LOGIN_SUCCESS, and import GenericResult.

I'm keeping the exact-class comparisons and the code-0 case as they are. Only the literal changes, so the condition's meaning must stay identical. The same sweep replaces literals elsewhere: the join-union and create-union codes, the session and login codes in MainPage and the response handler, the out-of-stock code, and the throttling code. Each constant has to hold exactly the old number. A test should confirm that an IdentValidationCodeResult with code 210016 still updates the context. It should also confirm that a subclass result with code 0 is still rejected.